Fragment navigation is called inconsistently. Some callers use showFragment, some use pushFragment, and Java callers pass raw default-argument bitmasks such as 8, 12 or 14. I want one replaceFragment entry point on MainActivity and HomeFragment that Java can call with plain overloads, so screens open the same way everywhere.

Right now HomeFragment.replaceFragment forwards to MainActivity.showFragment with addToBackstack = true. ReportSelectedCallback calls home.showFragment instead of the HomeFragment method with the documented behaviour. Java callers reach the Kotlin defaults through synthetic statics like showFragment$default, or through static showFragment calls with a trailing integer mask. Those masks are tied to parameter order and are unreadable. I'll route HomeFragment through MainActivity.replaceFragment with addToBackStack = true. I'll put @JvmOverloads on both replaceFragment functions so Java can call the one-, two-, three- and four-argument forms directly. Then every listener and helper gets switched to those calls. I'm not keeping the old names as aliases, because that would preserve the confusion.

HomeFragment's default tag is a fresh random UUID. It is evaluated per call, so the generated one-argument overload still gives each push a distinct tag, and the call always goes on the back stack. MainActivity's tag defaults to null. One MapControllerHelper path passes an explicit false third argument whose meaning needs a look, and I keep it as is. Tests should pin two things. First, repeated HomeFragment.replaceFragment calls produce distinct tags and back-stack entries. Second, Java overload calls behave the same as the old mask-based calls with the same arguments.